The subscription and package navigation screens, and the callback objects they create, use our own app.common action interfaces (ZeroArgAction, UnaryAction, BinaryAction, QuaternaryAction) instead of Kotlin's standard function types. The Kotlin and Compose code these classes work with expects kotlin.jvm.functions types, so route bodies and callbacks can't be passed straight in and need extra handling. We want these classes to be ordinary Kotlin function objects of the right arity, with the same behaviour and no change to which screen each variant composes, so they fit cleanly into Compose navigation and Kotlin callers.

SubscriptionScreens implements QuaternaryAction, and its apply4 switches on variant. Variant 0 is the debit-card route, 1 is the manage-subscription view, and any other value is the account list. Each branch takes the scope, back-stack entry, composer and an ignored int. It remembers a few callbacks through startGroup/rememberedValue/updateRememberedValue, casts them to ZeroArgAction, UnaryAction or BinaryAction, and passes them to ManageList or ManageSubscriptionView together with a fixed change-tracking bitmask. The only thing I need to fix is the type vocabulary. The composition logic is fine. Every remembered value is cast to one of our own interfaces, and the class itself is typed as our own four-argument action.

The cause is that app.common defines arity-specific interfaces that duplicate kotlin.jvm.functions. A route body registered with Compose navigation is probably expected to be a Function4, and a callback passed to a Kotlin composable is a FunctionN. With our own interfaces every boundary needs an adapter or a mismatched cast. I will implement Function4 directly and rename apply4 to invoke, since that is the method Function4 declares. The remembered-value casts become Function0, Function1 and Function2 in the same places they use the old types now. I considered keeping the app.common interfaces and extending the Kotlin ones from them. That would keep two names for one concept, and the apply methods would still sit beside invoke. A clean switch is simpler, and the sibling classes (PackageScreens, ContentLambda, ManageSubscriptionAccountItem) are moving the same way, so the codebase ends up consistent.

The risky part is that these casts are unchecked at compile time. NavigationAction, DebitCardCallbacks, AlertMessageHandler, ManageSubscriptionAction and SerializerDispatch all have to implement the matching Kotlin function type. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException, and only when that branch first composes. The arities matter as well. The alert handler goes to Function2, the debit-card, manage and dispatch callbacks go to Function1, and the navigation actions go to Function0. I still need to check each of those classes.

Beyond this file, ManageList and ManageSubscriptionView probably declare their callback parameters with the old types. Those signatures need to take the Kotlin function types, or the calls here will not compile. Any place that calls apply4 on SubscriptionScreens or PackageScreens needs to call invoke. ManageSubscriptionAccountItem's onSelect field and constructor parameter already move to Function1. ContentLambda's doc comment still mentions apply2 after its method becomes invoke, and I should tidy that too. Once nothing references the app.common interfaces, they can probably go, but I'll confirm there are no other users first.

Some things stay as they are. The variant switch, the group keys passed to startGroup, the arguments given to each callback constructor, and the bitmasks, such as 27648 for ManageSubscriptionView, do not depend on the interface types. They still have to match the callee parameter layouts, so I will leave them alone. The comment on variant changes only where it names the method.

A test should build SubscriptionScreens with each variant and call it through a Function4 reference. It should check that each branch composes without a ClassCastException, returns Unit.INSTANCE, and reaches the expected screen. A test that reuses a remembered value on recomposition would also show that the cached callback objects cast correctly the second time. The same checks should cover PackageScreens.